The user and event data models annotate their JSON field names with an opaque annotation, h9.i_2, that has an unclear meaning. UpdateUserRequestModel is one of them. This hides which serializer these classes rely on and makes the wire names harder to trust and maintain. The request models should carry clear, standard JSON field-name annotations, keeping every serialized key exactly as it is today.

Right now UpdateUserRequestModel imports h9.i_2 and puts @i_2(name = ...) on each constructor parameter. This maps fcmToken to "fcm_token", deviceId to "device_id", pushNotification to "push_notifications", defaultEventId to "default_event_id", image to "profile_picture", and so on. Nobody can tell what i_2 is, and the sibling models LogoutRequestModel, UserDataModel, EventDataModel and the exhibitor models use the same opaque annotation. I'll switch all of them to Moshi's com.squareup.moshi.Json. Dropping the name mappings is not an option, because several property names differ from their keys, and any request sent without them would carry the wrong keys. I'll keep the default use-site target here, the same as UserDataModel. Only ExhibitorDataModel keeps its explicit @property: form.

Every key string has to stay byte-for-byte identical, and all nullable defaults stay null. I'll check that the build actually has the Moshi dependency and that Retrofit's converter is Moshi, so it reads this annotation. I'll also search for any file still importing h9.i_2. A test should serialize an UpdateUserRequestModel with every field set and assert the exact snake_case keys. It should do the same for a LogoutRequestModel.